The shared composable lambda classes, including CommonLambda15, implement invoke with parameters named p1, p2 and p3. The names say nothing about what each argument is. Anyone reading or debugging these dispatchers has to work out from the casts at each call site that the arguments are the receiver scope, the Composer and the changed-flags Int. The invoke parameters should have names that say what they carry, matched across the related lambda classes, so the dispatch code reads clearly. Behaviour must stay exactly the same.

CommonLambda15 implements Function3 and switches on classId. Ids 0 and 1 go to CommonKt.iconRow and ControlsEditorActivityKt.layoutSection, id 2 goes to CommonKt.presetList, and every other value goes to PerformanceScreenKt.presetSection. Every branch casts p1 to ColumnScope, p2 to Composer and p3 to Int, and passes them last after the four captures. The roles never change, so meaningless positional names only hide them. I'm renaming the parameters to scope, composer and changed. That mirrors how the casts already use them and the usual Compose pattern of a composer plus a changed-bits Int. I'm applying the same names in CommonLambda1, which has a scope receiver, and in CommonLambda12 and CommonLambda16, which take only composer and changed. That keeps the family consistent.

I considered typing the parameters, for example scope: ColumnScope. That isn't possible, because the class implements Function3 of Any? to Any? and invoke has to override with Any? parameters. Moving the casts up front would also change when a ClassCastException fires relative to the branch choice. So the rename stays purely cosmetic. The casts, the branch order and the argument order all stay as they are.

Some edge cases have to keep working exactly as they do now. A classId that doesn't match the captures still fails at invoke, not at construction. thirdCapture in the presetList branch is still passed on uncast, so null is accepted. Any unknown classId still falls through to presetSection. Renaming override parameters in Kotlin can warn if callers use named arguments against the supertype, but callers go through Function3 positionally, so probably nothing else needs to change. That is still worth a quick search. A test only needs to confirm the behaviour is unchanged: each classId reaches its target with the scope, composer and changed values in the same positions.